The ad card classes cast every `holder.getView(...)` result to the type it is already assigned to. These casts are noise, and the IDE or lint probably flags them as redundant. I want them gone across the ad card and holder classes so the binding code reads cleanly. How the cards bind, show and hide their views should not change.

In this card, the action `TextView`, the `ImageView` for `R.id.ad_image` and the `AdLogoView` for `R.id.ad_logo` are each fetched with an explicit cast. The sibling cards (`AnimatedImageAdCard`, `TripleImageAdCard`, `AdBannerButtonHolder`) follow the same pattern for titles, content, containers and compliance groups. Dropping the casts only compiles if `BaseViewHolder.getView` returns a type inferred from the call site, something like a generic bounded by `View`. I still need to confirm that in the holder class before touching the callers. The uncast `scaleViewToWidth(holder.getView(R.id.ad_image_container), ...)` call would then infer its type from the method parameter.

I am making only this syntactic edit. The null checks, the empty-text fallthrough to `setActionButtonText`, and the logo's `setCanClose(expanded)` stay as they are. If a layout ever holds a different view type under one of these ids, the failure is still a `ClassCastException` at the assignment. It just comes from an implicit cast instead of a written one. No new test is needed. A clean build, and existing binding behaviour staying unchanged, are what should hold.